The data entity classes mark their JSON keys with an unclear annotation, `ng.b_2`, so it is hard to see which library maps them. Readers and tooling should be able to recognise how keys map to fields, including the stock status codes, while every key string stays the same.

Right now the stock status enum and the entity classes around it import `ng.b_2` and tag every constant or field with it. For `CollectionStockStatus` that annotation is the only link between each constant and its code: "1", "2", "3", "4", "5" and "99". Codes "4" and "5" (`NG_STORE`, `NG_PRODUCT`) also have no entry in the header list. The annotation name says nothing about its meaning, so it reads as if these are Gson-style key mappings but no one can be sure. I'll switch to Gson's `SerializedName` in every entity and keep each value string exactly as it is. I won't rename constants or fields, and I'll leave use-site targets like `@field:` alone, because any change to keys or targets changes the wire format.

The KDoc sentence that names the annotation needs updating too. I still need to check that Gson is a declared dependency and that the parser in use reads `SerializedName`. A test should deserialize each code string, including "4", "5" and "99", into the right constant and round-trip it back to the same string.